The view setup in LoginActivity still wraps every findViewById call in an explicit cast to Button, EditText, TextView, ImageView, ImageButton or LoginButton. This happens in onCreate, in the Facebook login wiring and in the exit dialog. The casts are redundant with the current Android SDK, where the lookup is generic, so lint and the IDE flag each one. That clutters a long block of lookups and buries real warnings. Please clean up these lookups so the activity reads cleanly and raises no redundant-cast warnings. Behaviour must not change: the same views, listeners and Facebook callback.

Right now LoginActivity binds more than twenty views in its setup method. They include loginButton, registerButton, facebookLoginButton, the two EditTexts, the register-later button, the ad TextViews, the "or" text, the three ad ImageViews, the two clear ImageButtons and the two logo ImageViews. Each is fetched with findViewById and an explicit cast to the field's type. The same pattern shows up again in two places. One is the local LoginButton facebookButton and the Button fakeFacebookLoginButton. The other is the exit dialog, where exitConfirmButton and exitCancelButton come from v.findViewById on the inflated dialog_exit layout.

The cause is historical, not a defect. findViewById used to return a plain View, so a cast was required. The project probably compiles against an SDK where findViewById is declared with a type parameter bounded by View, for both Activity and View. With that, the return type is inferred from the assignment target and the cast adds nothing. Lint and the IDE report each one as a redundant cast. The warnings are noise, and the code is harder to scan.

I want the smallest fix: drop the cast and keep each assignment as it is. I also considered moving to view binding or a binding library. That is a much larger change that touches the build setup and the layouts, and nobody has asked for it here. Writing the type parameter explicitly at each call would only swap one kind of noise for another. Inference already works because every target has a concrete declared type, either a field or a typed local.

Behaviour stays the same. At runtime the generic version still performs a checked cast to the inferred type. If a layout ID ever points at a view of the wrong class, it still fails with a ClassCastException, just as the explicit cast did, and at the same moment: the assignment. A missing ID still yields null, and the later calls such as setHintTextColor, setOnClickListener and setReadPermissions still dereference it exactly as they do now. The Facebook wiring is unchanged. callbackManager is still created once and handed to registerCallback, and the comment says that same instance must reach onActivityResult. The fake Facebook button still forwards to the native LoginButton through FacebookLoginClickListener. The dialog lookups stay scoped to the inflated view v.

For the lookups that feed straight into an expression instead of an assignment, inference would need a target type. Here every call is assigned directly, so nothing needs an explicit type argument. I will check that the project's compileSdkVersion really provides the generic signature. The whole cleanup depends on it, and without it the code will not compile. Other activities probably follow the same pattern, but this task covers only this file.

No new test is needed to pin down this cleanup. The compiler is the main guard, and a successful build shows every target type is inferred. The existing login screen should still behave as before: fields show black hint text, the clear buttons work, the fake Facebook button triggers the native login, and the exit dialog's confirm and cancel buttons respond. A quick instrumented or manual launch of the activity would confirm nothing throws a ClassCastException during view binding. A follow-up lint run should show the redundant-cast warnings for this file are gone.